The client-name autocomplete drop-down can crash or show wrong rows while the user types, because filtering mutates the list the adapter is drawing from on a background thread. Suggestions should update safely, with the visible list changing only when new results are delivered on the UI thread. Matching behavior should stay the same.

Right now performFiltering runs on the filter's worker thread and calls suggestions.clear(), then adds matches into that same suggestions list. getView and probably getCount read suggestions on the UI thread. The UI can therefore see a half-built or emptied list while the drop-down is drawing. That can produce an IndexOutOfBoundsException or stale rows. The fix is to build matches into a fresh local ArrayList in performFiltering, return it in FilterResults, and assign it to suggestions in publishResults, which runs on the UI thread. Synchronizing the list would be an alternative, but it would block the UI during filtering, and the filter framework already provides the thread hop.

The field can't be final for this to work. I still need to check that suggestions isn't final and that nothing else keeps a reference to the old list. Matching stays the same: a case-insensitive substring match on getClientName, and a null query or null originalList gives an empty result. A null client name still throws. A test should filter with a query and check getCount and getItem after publishing. Ideally it also calls getView while a filter is running and confirms there is no exception.